The session wrapper's typed getters (getString, getInteger, the string-array, map, list and Properties getters) and the generic getAttribute are full of explicit casts that the compiler flags as unchecked or redundant. This clutters the build output and hides warnings that matter. The class should compile without these warnings, and every getter should return exactly what it returns today.

getAttribute is already declared as a generic method returning T, yet it casts the result of ESAPI.httpUtilities().getSessionAttribute(session, name) to T. That is an unchecked cast. The ESAPI lookup is probably generic itself, and if so the cast adds nothing, because T is inferred straight through. Each typed getter then casts getAttribute's result to its own return type, such as String, Integer, String[], String[][], HashMap, ArrayList, Map or Properties. Since T is inferred from the return type, those casts are redundant. The plan is to drop them all and let inference do the work. The other route is to keep the casts and add @SuppressWarnings, but that hides the noise instead of removing it.

Behaviour should not change. The compiler still puts the checkcast at each typed getter's return, so a session value of the wrong type still throws ClassCastException there. It does not surface later at the caller. The raw HashMap, ArrayList and Map return types still infer fine. I need to confirm that getSessionAttribute really is generic, otherwise the uncasted return will not compile. A test should check that each getter returns a stored value of the matching type, returns null for a missing key, and still throws ClassCastException when the stored type is wrong.